The fund structure screen calls helpers on the task bar, on layout bounds, on request sending and on font height under names that no longer match the rest of the screens. The other market and fund screens are being moved to one shared set of names for these operations, and this screen has to follow so the project builds and reads the same way everywhere. Its behaviour must not change. The table should keep the same position and size, the task bar the same type with nothing selected, the footer height the same formula, and the title request should still go out.

Today this screen sends its title request through postRequest. It positions its table by passing getX and getY of a Bounds into setMargins, both from AppState.fullBounds and, for screens 2601 and 2602, from tableArea. It configures the task bar with setSelection(-1) and setItemCount(5). It sizes the footer from AppState.textMetrics.measureHeight(). The sibling screens are converging on other names for the same things. Bounds exposes getLeft and getTop. TaskBar takes setSelectedIndex for the highlighted slot and setBarType for the bar layout. Line height is read from NumberFormatter.lineHeight. The fund list and trend screens already make those calls. This screen is out of step, and it breaks once the old names go away.

I map each call by meaning, not by its position in the code. The -1 is clearly "no selection", so it goes to setSelectedIndex. The 5 describes the kind of bar, so it goes to setBarType, the same pairing FundTrend uses. For the request I switch to enqueueRequestQuiet with the same packet and the same true flag. I still need to check that the quiet variant only differs in not showing user-facing feedback and still queues and sends the packet. The margins call only swaps accessor names. I have to confirm that getLeft and getTop return the same origin that getX and getY did, or every table on this screen shifts.

The footer height is the subtle case. It is computed only while AppState.footerHeight is 0, so the first value sticks. If NumberFormatter.lineHeight is still unset when onSetupExtra first runs, the footer freezes at 4 * density and the portrait table height comes out wrong for the rest of the session. I need to confirm that the field is filled before any screen reaches onSetupExtra, and that it equals what measureHeight() used to return. I also need to check whether this file needs an import for NumberFormatter; FundTrend had to add one. The portrait and landscape branches and the integer menu allowance stay as they are.

A test should pin the behaviour, not the names. The table's layout margins should equal the bounds' top-left for both the 2601/2602 path and the full-bounds path. The task bar should end up with bar type 5 and no selected index, and in non-portrait orientation it should still be invisible. The title request for 2314 should still be sent with the title text. footerHeight should equal lineHeight * lineScale + 4 * density on first setup and stay unchanged on a second call.